The board code reaches the framework's frame timing, screen size and pointer input through unclear static handles such as `k.i_2.b` and `k.i_2.d`, with opaque calls like `e()` and `c()`. The wanted outcome is for the piece's animation and hover check to go through the standard libGDX `Gdx` entry points. Then the code reads plainly and works the same way as the rest of the game's board and screen code, which is being moved the same way.

Right now the piece's draw method `q` reads the frame delta through `k.i_2.b.e()`. It multiplies that by 6 to advance `pulsePhase` and by 4 to advance `bobPhase`. `isHoveringCursor` checks `k.i_2.d.c()` as the touched test. It reads x and y from `k.i_2.d`, flips y against `k.i_2.b.getHeight()`, and unprojects the raw pointer through `camera.m`. These handles probably map onto `Gdx.graphics` and `Gdx.input`. The ring, screen and portrait classes are being switched to spell them out directly, with `getDeltaTime`, `isTouched`, `getX`/`getY` and `postRunnable`. So I'm switching this file to `Gdx.graphics.getDeltaTime()`, `Gdx.input.isTouched()`, `Gdx.input.getX()/getY()` and `Gdx.graphics.getHeight()`, and adding the `com.badlogic.gdx.Gdx` import. I'm not adding a local wrapper. A wrapper would keep the indirection the other files are dropping.

The behaviour has to stay identical. The 6.0 and 4.0 scale factors don't change. The y flip still uses the screen height. The unprojection still takes the unflipped pointer coordinates, so the flipped x and y still go unused for the result. I'm not changing that here. Any leftover `k.i_2` references elsewhere in the file still need a look. A check should confirm that the pulse and bob phases still advance by delta times 6 and delta times 4. It should also confirm that hover returns true only while the pointer is touched and the unprojected point falls within the piece's radius.